The outing wizard is getting two new pages: a summary of the outing being edited (area or start/end places and times) and a route map page that opens the first located point in a map app. Those pages need to read the current draft outing from the hosting wizard screen, and today nothing exposes it. The wizard screen also still uses the old pager binding, the old component factory call, the old presenter detach call and the pager's unclear short method names, which the rest of the app has moved off. The wizard should expose its draft and match the shared screen APIs.

OutingActivity hosts the outing wizard as a pager. It only ever moves between steps through the presenter. In showStep it either jumps straight to a step or plays an animator that fake-drags the pager by the change in offset since the last frame, then lands exactly on the step when the animation ends. Today the pager calls go through names like m, a, b and d. Reading the comments, these are clearly setCurrentItem, beginFakeDrag, endFakeDrag and fakeDragBy, but the names say nothing. The activity builds its component through createOutingComponent into a componentConsumer field, inflates PagerScreenBinding, and calls presenter.detachView() in onDestroy.

The immediate need comes from the new summary and map fragments. Both cast requireActivity() to OutingActivity and ask it for the outing being edited. The draft lives in the presenter, probably as what getModel3() returns, so I will add a small public accessor on the activity that hands back presenter.getModel3() as an Outing2. I prefer this to giving each fragment its own injection of the presenter, because the pages are already plain fragments tied to this one activity. The activity is also the single owner of the presenter's lifecycle, including the detach in onDestroy. The summary fragment also calls retryLoad() on the activity. I still need to check that it exists there or that it gets added along with this work.

The shared base pieces have moved on, and OutingDetailActivity is being moved the same way. Components now come from App2's component via plus(arguments) into a component field that is then applied to the activity. The pager screen binding is now PagerScreenBinding2 from app.ui.binding, and the presenter's teardown method is detach(). The view contract's accessor that returned the activity as a BaseTransitionActivity is now getScreenData(), so the override must be renamed too. I should confirm that OutingView and the base presenter really declare getScreenData and detach. A stale override would silently stop overriding if the annotation were missing. Here @Override is present, so the compiler will catch a mismatch. For the pager, I will use the real ViewPager method names. The behaviour stays the same: begin the fake drag on animation start, drag by the negated delta each frame, end the drag, then set the current item without smoothing. The title still changes only at the very end.

There are some edge cases. The new accessor can return null before the presenter has loaded or created a model, and both fragments already return early on null, so I will not add a default. The null checks on binding.viewPager inside the animator callbacks stay, because the animation can outlive the view. Setting the target page after endFakeDrag still guarantees the pager lands on the step, whatever the summed float deltas came to. The setTitle choice between the edit and new titles, based on whether outingId came in the intent, is unchanged.

Beyond this file, the pager adapter has to create the summary and map pages at their positions. The component interface needs a plus overload taking OutingArguments, and the presenter has to offer getModel3 and detach. Those are probably being changed alongside, but each needs a look.

A test should open the wizard with and without an outingId and check the title. It should drive showStep both animated and not, and assert the pager ends on the requested item with the matching title text. It should also check that the fragments get the same Outing2 instance the presenter holds, that the summary and map pages show nothing rather than crash while it is null, and that onDestroy reaches the presenter's detach.